The chapter-end test only confirms that the finish-chapter screen loads an ad banner and story recommendations. It never checks that the "more" link on the ending stats opens the chapter's ending statistics, or that those statistics name the ending the reader just reached and mark it as current. This path can break with no test failing. The test should follow the link and assert that the reached ending ("Dawn") is the only one listed and is flagged as current.

ChapterEndTest currently stops once the FinishChapterFragment's viewModel reports EndingUiState.Content with a non-null adBanner and non-empty recommendStories. Nothing covers the stats "more" action. I'd rather extend this same test than write a new one, because the backend state, login and chapter completion are already in place at that point. Reaching the same screen from a fresh test would mean repeating all of that setup.

To reach it I invoke NextEpisodeStatsAction with the ending fragment, the same entry point the UI uses, so navigation goes through the real path and not a hand-built fragment. The new screen is hosted the same way as FinishChapterFragment, as the primary navigation fragment of the nav host's child fragment manager. I use a small lambda to re-read that on each call, because the reference changes after navigation.

Both the navigation and the stats load are asynchronous. So I waitFor the current fragment to become a ChatEndingStatsFragment, then waitFor its viewModel.stats to reach StatsDialogState.Data, and only then read the value. The data may contain other Stat kinds, so I filterIsInstance to Stat.Ending and compare the list of endingName and isCurrentEnding pairs with exactly listOf("Dawn" to true). Checking the whole list pins down that exactly one ending appears and that it is marked current. The test needs imports for StatsDialogState, Stat, ChatEndingStatsFragment and NextEpisodeStatsAction. I should still check that the backend fixture probably serves "Dawn" as this chapter's single ending.